The chip drawable decides whether it is enabled by hand-scanning its current state array for the enabled attribute. This duplicates the enabled state definition the class already keeps, so the two can drift apart. The check should follow that shared definition, using the platform's standard state matching.

Right now isStateEnabled walks every entry of getState() and returns true as soon as one equals android.R.attr.state_enabled, otherwise false. It works, but it re-encodes by hand what the class already expresses as enabledStateSet. If that set ever changes, this check silently disagrees with whatever else uses it. I want one source of truth, so I'll pass enabledStateSet and getState() to StateSet.stateSetMatches instead of writing my own comparison loop. That also gets the platform's semantics: every positive entry in the spec must be present, negative entries must be absent, and a zero entry ends the spec.

I need to confirm that enabledStateSet holds exactly state_enabled. If it does, the result is the same as the old scan. The only other change is importing android.util.StateSet. A test should check that isStateEnabled is true when the state contains state_enabled among other states, false when it is missing, and false for an empty state array.